Each test class carries its own copy of the "wait until the backend has answered" helper, and the copies behave differently. Some only run due looper tasks, one has no final idle, and one uses a wall-clock deadline. Categories and the other suites should share one waiting behaviour so fixes land once and tests stay consistent.

Today CategoriesTest has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. It then idles once more and asserts with assertTrue. LineupTest, SigninTest, Feed and Members each keep a near copy. The events package already has a Wait.until that calls idleFor(Duration.ofMillis(20)), which advances the looper clock so delayed posts run too. It checks the condition after each idle and fails with "condition not met in 5 s". I mean to make that class public in the root package, rename the method to waitFor, and statically import it everywhere, dropping the local copies.

The semantics shift. The clock now advances 20 ms per step, and there is no final idle after the last check. A test that relied on delayed work not running yet could change. MembersTest's toast condition already had to be rewritten, so I should rerun the categories tests. CategoriesTest no longer needs the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before removing those imports too.